Several action branches in ActionInvoker read a static value into a local variable and then never use it. This happens with Category.defaults in the category and account deletion paths, and with OwnerUtils.delegatedProperties in the label and note paths. The unused locals make a file with many branches harder to read. They also suggest a dependency that isn't there. I want them gone, along with the same kind of leftovers in the screen content code. Every action must behave exactly as it does now. This is a readability cleanup only.

Here is what the code does now. When a custom category is deleted, it finds the category's index and throws if there is none. Before anything is removed, it reads the fallback id from DefaultCategories.defaultCategoryId using that category's type. When an account is deleted, movement items and transaction refs that used it are repointed to "principale". If both ends then match, the item gets the default Expense category. The label cases wrap the string in a StringValue, put it under OwnerKeys.LABEL and call OwnerUtils.applyLevel with 0. The default case puts the string under OwnerKeys.NOTE.

Each of these branches also reads a static into a local first: defaultCategories, defaultCategories2 and defaultCategories3 from Category.defaults, and delegatedProperties, delegatedProperties2 and delegatedProperties3 from OwnerUtils.delegatedProperties. None of them is used again. The real calls are static methods, DefaultCategories.defaultCategoryId and OwnerUtils.applyLevel, so the locals are noise. I'll delete them and leave the surrounding logic and comments as they are. I could instead route the calls through the locals. That would keep pointless indirection, so I'm not doing it.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read of Category.defaults means Category may initialize later than before, unless DefaultCategories touches it. In the default note case, OwnerUtils may no longer be initialized there at all, unless OwnerKeys or the put path does it. I still need to check that no static initializer in Category or OwnerUtils has side effects that something relies on. If none does, the change is purely cosmetic.

The same cleanup goes into ScreenContentLambda2: the unused Category.Companion, MoneyFormatter.formatCache and Strings.language locals go. The outer Strings.language local in the "prossimo" branch stays. Tests should confirm nothing changes. A deleted custom category's transactions keep a default category of the same type. A self-transfer left after an account deletion gets the Expense default. The label actions set the label and level 0. The default action sets the note.